The matching test screen fails at start-up: it looks up its button columns through the host activity before its own layout is part of that hierarchy. The stored theme is also read too late to style the first buttons. The board should build reliably and use the saved theme.

Today `onCreate` calls `setRetainInstance(true)` and then finds the columns through the host activity's views. The comment on that code says the inflated layout must already be in that hierarchy. At `onCreate` time the fragment has no view yet, so those lookups probably return null. Meanwhile `onActivityCreated` is where `themeMode` is read from the "temaDegistir" preferences under "temaDegistirDeger", with a default of 0. That runs after `onCreate`, so any tinting during setup sees the field's initial 0, and theme 1 is probably ignored for the first buttons.

I will swap the two bodies. The theme read moves into `onCreate`, where `getActivity()` is already available. The board setup moves into `onActivityCreated`, where the fragment's view is attached. I could rewrite the lookups to use the fragment's own view in `onViewCreated`, but the setup is built around the host activity's `findViewById`, so the smallest fix is the swap. The sibling matching and board fragments need the same swap.

Because the fragment is retained, `onCreate` probably runs once while `onActivityCreated` runs again after each activity recreation. Rebuilding on rotation needs a look. A test should check that the columns resolve to non-null views and that, with 1 stored, the initial buttons carry theme 1's tint.